When writing a stamped JPEG fails partway, for example because compression or flushing throws an exception, the photo stamper leaves the output stream open and can leave a truncated JPEG behind. This happens in the temporary file under the app's files directory, in the timestamped file written next to the original, and in the destination file. Open file handles leak, and half-written images can later be picked up or shown as if they were valid. Any failure while writing should close the stream, remove a partial file where the output replaces or accompanies the photo, and still report the original error.

Each of the three JPEG-writing branches follows the same pattern today. It opens a FileOutputStream, calls bitmap.compress with AppSettings.getPhotoQuality(), appends "Jpeg file created." to the log, flushes, and closes. The close is only reached on the success path. If compress or flush throws, which an IOException from flush on a full or unwritable disk would do, the stream is never closed and the file stays on disk with whatever bytes got written. In the SAF branch that file is a random UUID-named .jpg under context.getFilesDir(). In the direct branches it is the user-visible output, either timestampedPath(f) or dstFile.

I want the existing exception to keep propagating, because callers and tests probably depend on it, so I won't catch and swallow anything. For jpgDstFile and dstFile I wrap compress and flush in a try. On any exception I close the stream, delete the partial file, and rethrow. The normal close stays after the try, so the success path keeps its current order. I considered a single finally for all three. But deleting needs to happen only on failure, and a finally cannot tell the two cases apart without a flag, so the catch-and-rethrow form is clearer. Rethrowing a plain Exception from the catch needs the surrounding method's throws clause or an outer handler to accept it; Java's precise rethrow should limit it to what compress and flush can actually throw, but I'll confirm it compiles. For the allowJsControlSequence branch, where the file is timestampedPath(f), I only guarantee the close with try/finally and leave the file alone. I don't want to delete something at that path without a closer look.

A test should force flush or compress to fail, check that no UUID temp file or dstFile remains, and check that the exception still surfaces. The related fixes elsewhere (FileLog closing its writer in finally, GeoLocation throwing when GPS data is incomplete) are separate; I'll keep this change to stream cleanup.